The watch folder selection screen controller still depends on the old AnalyticsTracker type. Related code is being moved to the newer analytics API. This controller should move too, so it builds against the current analytics types and tests can hand it the right tracker.

Right now WatchFolderSelectionScreenController holds its analytics dependency as an AnalyticsTracker field. That field is set through a protected constructor, which is probably there so tests can inject a tracker. Other analytics code is moving off AnalyticsTracker; LabelActionController, for example, now goes through AnalyticsManager.monitor. That leaves this controller tied to a type that is on its way out. The file already imports AnalyticsManager. Even so, I'm switching the field and the protected constructor parameter to Analytics2, keeping injection as an instance rather than reading a static. That keeps the test seam intact.

The public no-arg constructor passes some default into the protected one. Its body isn't part of this edit, so I still need to check that whatever it supplies is an Analytics2. The same goes for every call made on the analytics field elsewhere in the class: each method must exist on Analytics2 with compatible parameters. Any subclass or test that calls the protected constructor with an AnalyticsTracker must be updated too. A test should build the controller with a mock Analytics2, drive a configuration change, and check that the expected events reach the mock.